The registered-tags UI (`RegisteredTags` and `RegisteredTagItem`) still reads theme tokens through the old singular accessors, `AppTheme.color` and `AppTheme.shape`. The theme object now exposes them in plural form, so this file no longer lines up with it. It should pick up colors and shapes through the current theme API, the same way the other screens do.

At present the cooked-times row in `RegisteredTags` draws its background with `AppTheme.color.bgSecondary` and `AppTheme.shape.medium`. Its label text, and the caption in `RegisteredTagItem`, take their color from `AppTheme.color.textPrimary`. Other screens are moving to plural accessors. For example, `MaterialList` now uses `AppTheme.colors.textPrimary`. So the singular names here are probably gone, or about to go, from the theme object. The fix is a straight rename to `AppTheme.colors` and `AppTheme.shapes`. The token names (`bgSecondary`, `medium`, `textPrimary`) and the `typography` accessor stay as they are. I won't add local aliases or shims, because the point is to match the theme object directly.

Nothing should change visually. The same tokens are resolved and only the accessor path is different. I still need to check that this file's `AppTheme` import points at the current theme package, since other files are repointing theme imports at the same time. The check that matters is that the file compiles against the new theme. A screenshot comparison would confirm that the tag row and captions look the same as before.